The API client's step that unwraps server replies is called under different names in different callbacks: decodeResponse in the payment request and query callbacks, parseResponse in the response and result listeners and the task holder. That hides that it is one operation and does not say what it does. I want one name, used everywhere, that states that the reply is decrypted.

In PaymentRequestCallback, cases 1 and 6 and the default branch each cast the result to a JSONObject and pass it to fragment.apiClient.decodeResponse. They then call toString on the returned object, discard it, and go into the ErrorCode checks. The other listeners do the same thing through parseResponse, so two names for what is probably one unwrapping step are in use. Neither name says that the payload is decrypted, and keeping both invites a fix to one path that misses the other. I will route every call site through a single decryptResponse on apiClient. Keeping the old names as aliases would leave the confusion in place.

Only the method name changes at these sites. The casts, the discarded toString calls and the try blocks around the ErrorCode, ReturnResult and Result checks stay as they are. The client class itself still needs a look, to make sure one method now covers what both old names did and that no caller is left on a removed name. The compiler will catch any I miss. A test should feed an encrypted reply through cases 1, 6 and the default branch and confirm the same decrypted JSON and the same error-message handling as before.